The send-sound switch listener in the settings screen calls the fragment's host-activity accessor through the unclear name b(). Elsewhere the fragments now use the standard Fragment names, so this listener should too. That keeps the code readable and consistent, while analytics logging and preference writes behave exactly as before.

When the switch is toggled, this listener casts this.fragment.b() to MainActivity and logs "SendSoundOn" or "SendSoundOff" through getAnalytics(). It then writes the "send" boolean under "Settings" through PrefsHelper.putBoolean2. The early return keeps the on branch from falling through. The trouble is only the name: b() says nothing about its purpose. The other fragments, including SettingFragment itself and its $3 sibling for receive sound, are moving to the standard names such as getActivity(). So I rename the call in both branches and update the comment that mentions b(). I leave the logic, event names, preference keys and cast alone.

The cast still assumes the host is a MainActivity. I keep that assumption, since NoSwiftFragment shows hosts can differ and this change isn't the place to revisit it. The $5 listener probably needs the same rename. A test should toggle the switch both ways and check the logged event names and the stored "send" value.